The Robolectric test files in the com.alrovik package have disordered import blocks. The AlertDialog and ShadowDialog imports sit at the very top, and Gson and a few other imports are out of place. These blocks should be sorted into the conventional lexicographic order so that linting and formatting stay quiet and later diffs stay clean.

In this checkout test file, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog sit above the android.* imports. They were probably dropped in wherever the dialog assertions were written. The com.google.gson imports also sit ahead of the com.alrovik ones. Nothing about behaviour is wrong. The ordering just breaks the usual sorted layout, which ktlint-style checks or IDE "optimize imports" would rewrite anyway. The two sibling test files have the same problem, along with swapped CheckBox/LinearLayout imports and an Application import stranded among the org.junit ones, so I fix all three together.

I'll move each import into its place in the sorted list rather than collapse anything into wildcards. That keeps explicit imports, which the files already use everywhere, and keeps the change positional apart from the AlertDialog import dropped from the scan test file. No import is added, and only the scan test file's AlertDialog import is dropped, so every other symbol resolves as before. No test logic changes, and the existing tests compiling and passing as before is the check.